The overrides of onStateChanged across the dashboard element presenters name their last two parameters inconsistently. They use names like reason, editMode, dashboardMode, autoUpdate, viewportId, newSize, resetTimer, requestFocus, tab, isNew and index. Several of these names misdescribe what is passed, which misleads readers about the arguments. Every override should use one accurate name for each parameter, so the presenters read the same way.

In NavigationElementPresenter, onStateChanged takes its last int as `reason`. It passes it unchanged to retrieveNavigation and on to super.onStateChanged, both directly and from inside the getNavigation callback. The boolean is already `refresh`, which fits its use in isRefreshOfAvailable. The int, though, is an event id and not a reason. Sibling presenters drift further: UrlElementPresenter calls it `newSize`, HitlistFromFavElementPresenter calls the pair `requestFocus`/`tab`, and ReportElementPresenter uses `isNew`/`index`. A maintainer can easily take these names at face value.

I am only renaming, to `eventId`, keeping `refresh` here. That includes the private retrieveNavigation helper, so the value keeps one name along its path into the callback. Behaviour stays the same, since each value is still forwarded positionally to the superclass. Where a sibling uses a boolean name like `fullRefreshRequested` or `refreshFlag` that is already accurate, I leave it and only fix the int. The same rename has to be made in the other presenters, and probably in the base declaration too. I should check that no override reads the int as if it carried its old meaning. No new test is needed, because this is a pure rename. Existing presenter tests should pass unchanged.